In the Robolectric test host, advancing time does nothing for scroll-driven animations. A ViewPager page turn or a drawer slide starts but never finishes, so tests see stale pages and half-open drawers. The on/off suffix in the view dump also appears on widgets that are not toggle buttons. Settling should finish scroll animations the way real frames do, and on/off should appear only on genuine toggle buttons.

Right now `settle` loops in 100 ms steps. Each step idles the main looper and polls the radio every fifth tick. Under Robolectric nothing draws a frame, so `computeScroll` never runs. Pagers and drawers drive their Scroller-based motion from `computeScroll`, so their scroll position freezes after the first step. The fix I want is to mimic what drawing does. After each idle step, I walk every window from `windows()` recursively and call `computeScroll` on each view. That advances any in-flight scroll to the clock's current time. I prefer this over driving individual widgets by type, such as calling setCurrentItem without smoothing or opening the drawer instantly. The generic walk covers any scrolling container and leaves app code untouched. Views with nothing scrolling simply ignore the call.

Separately, the dump labels any `Checkable` TextView with " (on)"/" (off)". Some TextView subclasses probably implement Checkable without being a user-facing toggle, and the suffix is noise on those. Narrowing the test to `CompoundButton` keeps checkboxes, switches and radio buttons labelled. A test should settle after a swipe or a drawer open and assert that the new page or the open state is visible. It should also check that a checked text row that is not a CompoundButton gets no on/off suffix.